Every view lookup in the activities still wraps findViewById in an explicit cast such as (FrameLayout) or (ImageView). The build now flags these casts as redundant, and they clutter the setup code. The casts should go, and behaviour must not change.

In PreviewActivity, onCreate fetches set, share, delete, emer_no and emer_yes as FrameLayout, capa_emergente as LinearLayout and wall as ImageView, each with a hand-written cast. Now that findViewById is generic, the target field's type drives the inference. The cast adds nothing, and the lint check calls it redundant. AdjustActivity, WallapaperActivity, EffectsActivity, EditingActivity and probably other activities do the same thing, so I'll clean them all in one pass. Otherwise a few stragglers keep the warning alive.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place. The one risk is a call site that has no typed assignment to infer from, such as a chained call or a var. There, removing the cast would change the inferred type or fail to compile. Every site I'm touching assigns straight to a typed field, so the runtime checks and types stay the same. The check is that the build compiles and each screen still inflates, with no ClassCastException.